Several fragments name their navigation-argument delegates misleadingly, as if they were view models, state holders or routers: stateHolder, sharedViewModel, router, replyViewModel and so on. In AdviceGatewayFragment this makes it look like the screen reads state from a holder, when it really reads arguments. Rename these properties so readers can see at a glance that they are nav args. Behaviour stays the same.

In AdviceGatewayFragment, the AdviceViewModelArgs obtained through navArgs() is stored in a property called stateHolder. It feeds subject, source, description and issueType in two places. It seeds the Koin viewModel through parametersOf, and it passes the same values into AdviceGatewayScreen inside setContent. The name suggests a state-holding object, which it is not. The same kind of misnaming exists in the other fragments too, where names such as sharedViewModel, router and inquiryViewModel point to a navArgs delegate. I'm standardising on args everywhere, because it is short and says what the thing is. A more specific name per class would just create a new inconsistency.

This is a pure rename of a private property, so nothing outside the class can depend on it. The Koin comment about positional parameters still matters. I keep subject, source, description, issueType in exactly the same order in parametersOf. I also check that no other reference to stateHolder is left in the file, or the build breaks. No new test is needed. The existing tests and a compile should still pass.